The code for the Facebook login handoff and the statistics URL builder in ThreadImpl is hard to read. Locals have leftover names like whFlag1, widthPixels1 and heightPixels1, and a TelephonyManager null check also compares the object to an empty string, which can never be true. This should be tidied so the code says what it means, with no change in behaviour.

The login method builds three final copies for the Runnable that calls Cocos2dxRenderer.nativeFBLogin. One is the system date from UtilBean.getSer().getSysDate() joined to whFlag. The other two are string forms of widthPixels and heightPixels. The "1" suffixes only hint that these are copies captured for the inner class. I'll rename them dateFlag, width and height, which say what they hold, and pass them to nativeFBLogin in the same order. I'll leave the log message text alone so log output stays as it is. Only the concatenated variables change. Later, in the URL builder, the check `tpManager != null && !"".equals(tpManager)` adds nothing, because an empty String never equals a TelephonyManager. Dropping the second half keeps the branch exactly as it is.

This goes with the same kind of renaming elsewhere, such as gettNetworkCountry, networkEnabel and getParamsUrl. Callers of any renamed public method probably still need a check so nothing breaks. There is no new logic to test. A build check, and a login run confirming nativeFBLogin gets the date-plus-flag, width and height strings as before, should be enough.